The generated data-binding classes, including ActivityTrekTutorialBinding, are full of redundant casts. Each `inflate` and deprecated `bind` overload casts `component` to `(Object)` when it is already declared as `Object`. In the mapper, fields such as `rootLayout` and `countryRow` are cast to their own types before `setTag`. These casts make the code noisy and draw lint and IDE warnings. The wanted outcome is the same behaviour and the same method signatures, with the pointless casts gone.

In ActivityTrekTutorialBinding, three static methods take a `@Nullable Object component` and pass it on as `(Object) component`. Two are `inflate` overloads that call `ViewDataBinding.inflateInternal`; one is the deprecated `bind(View, Object)` that calls `bind(component, view, R.layout.activity_trek_tutorial)`. The parameter is already `Object`, so the cast does nothing. No overload is ambiguous, since the other arguments' types and order fix which target is picked. Dropping the cast keeps the resolved call and the runtime behaviour unchanged. The outer cast to `ActivityTrekTutorialBinding` on the return value is a real downcast and has to stay.

The same pattern repeats in the sibling bindings: ActivityTrekStartCourseBinding, DialogAccountEditBinding and ActivityTutorialQuestionBinding. I'll clean them all together so the classes stay consistent. In DataBinderMapperImpl, `((LinearLayout) binding.rootLayout).setTag(null)` and `((FrameLayout) binding.countryRow).setTag(null)` probably cast fields to their declared types. I'd still check those field declarations before removing the casts, because a real downcast would matter there. `setTag` lives on View anyway, so the call compiles either way.

No new test logic is needed. A test should confirm that `inflate` with and without a root, plus the deprecated `bind` with a null component, still return a binding whose root comes from the expected layout.